The two Windmill interstitial wrappers have misleading names. The plain `InterstitialAdWrapper` reports to a `FullScreenAdCallback`, while `InterstitialAdWrapperV2` is the one that reports to an `InterstitialAdCallback`. Neither name says it wraps the Windmill SDK. Each wrapper should have a name that says it is Windmill-specific and which callback it serves, so callers stop picking the wrong one. Behaviour must stay exactly as it is.

Both classes run the same flow over `WMInterstitialAd`. `initApi` builds the request and the ad by reflection. An empty ad id is only rejected in `loadAd`. The ad shows itself once it loads, and a close triggers a reload that only caches the next ad. The only real difference is the callback type. The wrapper named plainly `InterstitialAdWrapper` takes a `FullScreenAdCallback`, and the "V2" takes an `InterstitialAdCallback`. That is backwards from what the names suggest, and "V2" implies a newer replacement when it is really a sibling. I could merge them into one class generic over the callback. But that would touch callback dispatch and risk behaviour changes. A pure rename is the smallest fix: `WindmillFullScreenAdWrapper` for the full-screen one and `WindmillInterstitialAdWrapper` for the interstitial one, each named after its callback.

Everything else moves along with the names. The fluent return types of `initApi` and `loadAd`, the private constructors and the class Javadoc all change. The sibling's "Same flow as …" sentence must point at the new full-screen name. In the error-path test, the `windmill` bean with `3000x` must still report 107 and 600002 with the "placement id is not numeric" message. The refused path must still emit only `onAdRequest`. Both tests should now construct the full-screen wrapper, and the adapters test should exercise both renamed classes. Any remaining callers in app code still need a look.